In the `UserPreferences` object, a few names are misleading or inconsistent. One constant has a stray double underscore in its name. A loop variable that holds a single playlist item id is called `set`. The parameter of `setPhilips` is called `episodes`, though it stores Philips data. This is a naming cleanup only: the stored preference keys, the values written and read, and every public function signature must stay exactly as they are, so saved settings and callers are not affected.

The object holds a private constant `KEY__STRING_KEY`, with a double underscore, whose value is "KEY_UUID". `getKeyUUID` and `setKeyUUID` use it to read and write the stored UUID. Every other key constant follows the `KEY_` prefix with a single underscore, so the name looks like a typo. I'll rename it to `KEY_STRING_KEY`. The string value "KEY_UUID" must not change. The key in shared preferences is what holds existing data, and only the Kotlin name is cosmetic. Because the constant is private, the only references to update are the two functions here.

In the function that reads `KEY_OPEN_PLAYLIST_ITEMS_IDS`, the loop walks a string set and converts each element with `toInt()`. The loop variable is named `set`, but each element is one id string. Calling it `id` says what it holds. The behaviour stays the same: an empty set still gives an empty list, and a non-numeric entry would still throw from `toInt()` just as it does now.

`setPhilips` takes a parameter named `episodes`, probably copied from a similar setter. It writes to `KEY_STRING_PHILIP`, so I'll call it `philips`. Renaming a parameter can break callers that pass it as a named argument (`episodes = ...`), so I still need to search the project for that. Positional calls are unaffected.

No behaviour changes, so no new test is needed. An existing round-trip test of set and get for the UUID and Philips values, if there is one, should still pass unchanged.